Toast calls across the click and dismiss listeners pass a bare 0 as the duration argument. A reader has to know that 0 means "short", and one listener even carries a comment explaining it. This makes the code harder to read and review. Each of these calls should name the duration through the framework's own Toast constant. The user-visible behaviour must not change: the same messages, shown for the same short duration, under the same conditions. The save screen's click listener is the busiest case, with the literal repeated in every branch.

In the save screen's click listener, every branch of the switch on the view id starts the same way. It takes this.activity and checks AdConfig.isCreating. If that is true, it shows "Video are creating..Please wait". The share branches (1, 4, 6 and default) also catch exceptions from building the share intent, log "Share failed" and show "Unable to share video". All of these Toast.makeText calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Elsewhere in the project a comment ("0 is Toast.LENGTH_SHORT.") had to explain the same literal, which suggests it has confused people before.

The plan is to replace each 0 duration argument with Toast.LENGTH_SHORT. The constant equals 0, so the compiled behaviour does not change. Only readability improves. In this file that means both the "please wait" toast in every case and the "Unable to share video" toast in each catch block. The strings, the control flow, the returns after the toast, and the finish() in case 3 all stay as they are.

One alternative the code suggests is a small helper on the activity that shows a short toast, since the same check-and-toast block repeats in every case. That would reduce duplication. It would also reshape many call sites across several listeners and add a new name for reviewers to learn. The framework constant is already what any Android reader expects, so the narrow substitution keeps the change mechanical and easy to review. Pulling the repeated isCreating guard out of the switch is also tempting, but the branches differ in whether they return afterwards or fall to the end. That deserves its own change. I also leave the message wording alone ("Video are creating", "Please waiting..", "Download was cancel"), because changing user-facing text is a separate decision.

The same substitution has to go everywhere the pattern appears: SlideshowClickListener, both PreviewClickListener variants, MainMenuClickListener, both MainClickListener variants, FaceClickListener, the GalleryItemClickListener classes, ItemClickListener, PreviewDismissListener and DownloadDismissListener. In ItemClickListener the explanatory comment becomes redundant once the constant is written out, so I drop it. Other files probably have the same literal and still need a look. I should search for makeText calls whose third argument is a numeric literal. I also have to be careful not to touch a 1 anywhere, since that means LENGTH_LONG and must stay long if it exists.

For edge cases, I must change only the duration argument, never an unrelated 0 next to it such as a switch label or an index. The Toast import is already present wherever makeText is called, so the constant needs no new import. Constants inlined at compile time give identical bytecode, so no runtime difference is possible.

A test for this is mostly a regression guard. With a Robolectric-style shadow, clicking a save-screen button while AdConfig.isCreating is true should produce the latest toast with text "Video are creating..Please wait" and duration LENGTH_SHORT, and for case 3 the activity should not finish. Forcing the share intent to throw should produce "Unable to share video", also short. A simple source check that no makeText call passes a bare numeric duration would stop the literal from creeping back in.